The language screen calls its list adapter through an unclear method name, m1, and builds its confirm dialog through DialogUtils.createDialog. Other screens have moved to readable names and a shared dialog helper. This screen should follow the same names so it stays readable and consistent with the rest.

Today LanguageActivity fills a list of LanguageBean items, one per language type, and hands it to the adapter through m1, whose intent I can't tell from its name. openConfirmDialog builds the confirm dialog with DialogUtils.createDialog, using dialog_common at 0.8 of the screen width, 0 for height and Gravity.CENTER. Elsewhere, adapters now use setList, and dialogs go through DialogUtils.showCenterDialog in the utils package. That helper takes width and height as shares of the screen, with 0 meaning wrap content. It shows the dialog and then returns it. So I switch the call to setList and to showCenterDialog with the same arguments. I don't add a local wrapper, so that all screens share one helper.

The dialog field is still replaced on each call, so onDestroy can dismiss only the latest dialog. I leave that behaviour alone. This file's imports probably need to point at the utils DialogUtils, and that still needs a look. A test should check that opening the confirm dialog shows a centered dialog at 0.8 of the screen width with wrapped height, and that the list shows every language entry.